Several alarm features misbehave. In 12-hour mode, times just after midnight and around noon read "00:15 AM" or "00:30 PM" instead of "12:15 AM" and "12:30 PM". The cached list of repeat days keeps showing the old days after the days are replaced or cleared. The sleep-reminder check ignores its own day adjustments, so a reminder can be compared against the alarm on the wrong date. Alarms and labels around a daylight-saving jump can fail. All of these should show and schedule correctly, because users see the wrong time or days.

The 12h conversion in getHumanReadableTime(DateTime) subtracts 12 only when the hour is not AM. Hour 12 therefore becomes 0 and reads "00:xx PM", and hour 0 never changes, so it reads "00:xx AM". The clock convention wants 12 in both cases and 1 to 11 otherwise. The existing isAm test can't express that as one subtraction, so I'll use a single modular mapping, (hour + 11) % 12 + 1. It gives 0→12, 12→12, 13→1 and 23→11. The AM/PM suffix logic stays as it is. I'll fix the comment so it says hour 0 reads 12.

The cached day text goes stale because humanReadableDirty is set only on some day mutations. updateRepeatingDays even says in its comment that it leaves the cache alone, and removeAllDays fills the array without touching the flag. Both need to set the flag. The comment in getHumanReadableDays should speak of any change to the days rather than naming particular setters. A test should read the text, replace the days through updateRepeatingDays, and expect the new text. "Mon, Fri" should become "Tue".

The sleep-notify branch calls withDayOfWeek on alarmTime and notifyAt and throws the results away. Joda DateTime is immutable, so the comparison runs on unadjusted values. notifyAt keeps whatever date it was built on. I'll assign the results. For notifyAt I'll use withDate with today's year, month and day rather than withDayOfWeek, because withDayOfWeek only moves within notifyAt's own week and would leave a notifyAt from another week on the wrong date. alarmTime already comes from today through getRawAlarmTime, so reassigning its withDayOfWeek is harmless.

Daylight saving is the subtle part. getRawAlarmTime chains withHourOfDay, withMinuteOfHour and the second and millis setters. Each step yields an intermediate instant in the default zone, and on a spring-forward day an intermediate hour can land in the gap. Setting everything at once with withTime(hour, minute, 0, 0) avoids those intermediate states. I expect Joda to resolve a gap time forward, so a 02:30 alarm in Berlin on 2026-03-29 should come out at 03:30, but a test has to confirm that. The label helper getHumanReadableTime(int minute, int hour) builds its DateTime in the default zone and could hit the same gap just to format a wall-clock time. Since it only needs hour and minute, I'll build it in UTC, which has no gaps, so "02:30" still prints as 02:30. StatsEntry.Builder chains withHourOfDay and withMinuteOfHour the same way. It should switch to withTime too, keeping the current second and millis as its comment promises.

Tests should pin down 12h output for hours 0, 12 and 13, and the day text after updateRepeatingDays and after removeAllDays. They should cover the spring-forward case with a fixed clock and default zone, checking both the next alarm time and the label. A sleep reminder set for a date other than today should be compared on today's date. Whether getNextAlarmDateTime handles the gap on its own still needs a look.